In ConnectionCallback, the field holding the TaskSource is called "listener", which suggests an observer. It is really the holder that receives the request's result or error. Naming it for what it holds makes the success and failure paths easier to read. This should match the naming in the related callbacks.

ConnectionCallback keeps a SdkConfig, a tag and a TaskSource named listener. On error it tells the SessionStore held in config.sessionTracker that the request failed, then calls setError on the TaskSource. On success it casts the object to HttpResponseData, tells the store the request succeeded, and passes only the body to setResult. The TaskSource is a completion holder, not something that listens, so "listener" misleads anyone reading the two paths. I'll rename the field and the constructor parameter to result. That matches CredentialsCallback, whose TaskCompletionSource field is also becoming result.

Behaviour does not change. The call order, the SessionStore notifications and the body-only result all stay as they are. The field is public, though, so anything outside the class that reads ConnectionCallback.listener still needs a look and must switch to the new name. Constructor callers pass arguments by position, so they are not affected. A test should still check that onError records the failure and passes the same exception on, and that the success path sets only the body.